Logging and toast helpers are spread across the codebase under many names and packages. This fragment imports its toast helper from com.iflytek.common.util and logs through com.iflytek.common.util.log.Logger, while the rest of the project is moving to a single logging entry point and a shared toast utility. The fragment should use the consolidated log and toast utilities like the other screens do. Its log tags, messages and behaviour must not change. Until then every screen needs its own imports checked, and the older helpers cannot be retired.

Right now the speaker fragment writes its debug output through Logger.log with the tag "SpeakerVirtualFragment". It does so in five places: the scroll listener's onScrolled (dx, dy and the running mTotalDy), onTabSelected, onSelected with the select map, and twice in showSpeakers, once for the list and once for its size. It also imports ToastUtils from com.iflytek.common.util, which is probably used for the empty-result toast in showSpeakers. Behaviour is fine. The problem is only that these helpers are the ones the project is consolidating away from.

The target for logging is com.iflytek.common.util.log.LogUtil. Other Java classes such as TouchClipView and WorksPlayOneAnchorController are switching to LogUtil.log with the same two-argument (tag, message) form. The Kotlin files import it under the alias Logger. In Java I can't alias, so I swap the import and rename each call site from Logger.log to LogUtil.log. The tag and message strings stay exactly the same. The toast import moves to com.iflytek.ys.core.toast.ToastUtils. I'm assuming it exposes the same static method names and signatures this file already calls. That needs a look at the actual call site, because a differing signature would break compilation. Wrapping the old helpers in a shim would avoid touching call sites, but it keeps the old packages alive, and retiring them is the point of the move.

Renaming only the calls keeps the control flow the same. The mTotalDy accumulation and the 2000 px threshold for the button stay as they are. So do the tab-to-key mapping (age 7, free 0, price 4, sort 5), the null and empty handling in showSpeakers, and the one-time adapter creation. None of the log calls are guarded, so there's no enable check to carry over here. MediaClipData does have such a check, and it becomes LogUtil.isEnabled() there. I should also check that LogUtil.log accepts a String message everywhere, since the messages concatenate objects such as selectMap and commonSpeakers.

The other imports from the com.iflytek.common.util family, EventMessage for example, are not part of this migration and stay where they are. Every other file still referencing the old Logger, StringUtil or ToastUtils has to move in the same sweep. Once nothing references the old classes, they can be deleted. A project-wide search for the old fully qualified names should come back empty before that.

For verification, the module has to compile against the new ToastUtils and LogUtil. A quick manual or instrumented check should cover the empty-result path in showSpeakers, to confirm the toast still appears. A test can also capture the log output and confirm the tag "SpeakerVirtualFragment" and the message formats are unchanged, so anyone filtering logs by those strings isn't affected.